On the comic server screen, resource requests from the web view go straight to the screen's web helper, so the web client cannot shape or guard that step. If the helper misbehaves, page loading can break. Page loads should keep working, falling back to default WebView handling.

Right now `shouldInterceptRequest` switches on `kind`. For kind 0 it casts `activity` to `ComicServerAc`, reads `webHelper`, and returns `helper.intercept(request)` when the helper exists. It falls back to `super.shouldInterceptRequest` when there is no helper or the helper returns null. Every other kind goes straight to the default. Calling the helper inline leaves the client no place to wrap that call. Putting extra logic into the expression-bodied `when` would make that one-liner much harder to read.

I plan to route the call through a private `intercept(helper, request)` member of `ActivityWebViewClient`. The null-helper check and the fallback to `super.shouldInterceptRequest` on a null result stay exactly as they are. That member is what I still need to write. It probably delegates to the helper and guards the call, for example by turning a thrown failure into null so the default path takes over. A test should cover three cases for kind 0: a missing helper, a helper that returns null, and a helper that fails. Each should still produce the default response. Other kinds must be untouched.